The league detail screen can crash when a network request finishes after its view is gone: the callbacks call requireView(). Tapping the enter button before details have loaded, or after a failed load, also breaks the join. Requests should stop with the view, and joining should wait for valid details.

Right now getLeagueDetails and joinLeauge launch in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed, for example on back navigation or when the fragment goes onto the back stack, the coroutine keeps running. When it resumes it calls requireView() to hide the progress bar, which throws. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them together with the view. That matches how PrizeBreakupFragment and PrivacyPolicyFragment are being changed. A null check on view inside each callback would also work, but it would have to be repeated at every lookup.

The bt_enter_with click calls joinLeauge. That function reads getLeagueDetailsResponse.data.leagueData.entryFees, a lateinit that is uninitialized until details load, and may hold a failed response. I'll return early unless it is initialized and its status is true. A test should tap enter before the load completes, and again after a false status, and expect no join call. It should also destroy the view mid-request and expect no crash.